The recharge notification still looks up its text and small icon through the old recharge resource helper, FtnnRes. Other recharge classes now resolve resources through the shared support library. This class should do the same, so that all resource lookups in the module go through one place.

RechargeNotification resolves resources by name in two places. The private getString(key) returns FtnnRes.RStringStr(key), and it feeds the ticker and the other notification text. The builder's setSmallIcon takes FtnnRes.RDrawable("m4399_rec_small_ftnn_logo"). The same migration is happening in PayState, BaseFragment, PayIcoVector and the web dialog, where RStringStr calls become ResourceUtils.getString2. For the notification I follow that mapping and use ResourceUtils.getDrawableId for the drawable id. The large icon uses mContext.getResources() together with getAppIcon, not FtnnRes, so I leave it alone.

The only other change is the import: cn.m4399.support.ResourceUtils replaces the FtnnRes import. One thing still needs checking. If ResourceUtils is not initialised with a context before a notification is built, the icon lookup could return 0, and setSmallIcon with 0 probably breaks posting the notification. A test should build a notification for a successful order and for a failed one. It should check that the small icon id is nonzero and that the ticker strings resolve to the expected text.